Starting a new task while a task card is selected does not give a blank new task. The stale selection carries over, so "novo" behaves like an edit of the selected task: for example, the seller picker is locked as it is when editing. A new task should always start with nothing selected, and the list should show no card as checked. Also, the save check for a missing end time never fires. Database cursors opened while building the task list and the seller picker are left open, and they pile up as the list is rebuilt.

The agenda screen tracks the selected task in _vregistro, and every form path checks it. When it is not -1, the form treats the action as an edit, and the seller spinner is disabled because the seller cannot change when editing. The branch that starts a new task calls only _criaagenda, so whatever card was long-clicked before is still the current record. _carregagrid already resets _vregistro to -1 when it rebuilds the cards, because the rebuilt cards come back unchecked.

I could set _vregistro to -1 in the new-task branch. But the old card would still look checked while nothing is selected, and the screen would disagree with the state. Calling _carregagrid before _criaagenda clears the selection and the visual check together, the same way deletion already does. It costs a requery, which is acceptable for a user action.

Rebuilding the list more often makes the cursor handling matter more. _carregagrid reassigns _vcursor and _vcursorassunto on every call without closing the previous ones. I close both when _vcursor is initialized. I am assuming the two are always opened together, and that still needs a look. The per-card child cursor _cursorfilha is closed once its rows have been read. The seller query cursor in the form is closed after the spinner is filled. The Observações label still reads _vcursor after _cursorfilha is closed, which is fine because only the child cursor is closed there.

Separately, the time validation compares _vlabelate's text to "ATE". The placeholder is probably "ATÉ" with an accent, so that half of the check never matches, and a task without an end time passes. I will compare against "ATÉ", and I should confirm the label's placeholder text matches exactly. Tests should pin two things. First, long-clicking a card and then pressing novo still opens "Nova Agenda" and saves a new task on its day. Second, after a deletion, edit does nothing and delete adds no second agenda_delete row, even if a confirmation were answered.